Across the app, argument null checks and null-tolerant equality comparisons go through a helper class, j.j0.d.k_2, whose methods are single letters (a, d, e, f). Anyone reading NotificationSettingsAdapter, the other adapters, the model classes or the services cannot tell what these calls do without digging into that class. The goal is for these spots to use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious at the call site. Runtime behaviour must stay exactly the same: the same arguments checked with the same names, and the same comparisons.

In NotificationSettingsAdapter, the constructor passes items, delegateManager, presenter and lifecycleOwner to k_2.e along with their names. onSwitchChanged and onItemClick do the same for their view holder and view arguments, and onBindViewHolder for its holder. Three places compare a prompt's shared-prefs key with "All Notifications" using k_2.a: the scan that decides whether notifications count as enabled, the branch in onSwitchChanged that picks notifyDataSetChanged over notifyItemChanged, and the loop in getItemCount that finds the master prompt's index. The logic is sound. The problem is that every one of these calls hides its meaning behind a name like k_2.e or k_2.a.

The call patterns make the intent fairly clear. e and f always receive a parameter and a name string for it, so they are parameter null checks. d receives a freshly inflated view and a label, so it checks an expression value. a takes two operands that may be null, such as viewModel != null ? key : null, so it is a null-tolerant equality check. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will use those rather than Objects.requireNonNull and Objects.equals, even though the JDK methods would also make the intent readable. The Intrinsics methods probably keep the same failure type and message shape that callers and crash reports currently see, and they leave the semantics alone. Changing exception behaviour as a side effect of a readability change is something I want to avoid. I still need to confirm that the Kotlin stdlib is a direct dependency of every module I touch, so the kotlin.jvm.internal import resolves.

Null handling is the edge case that matters most. In the enabled check, viewModel can be null when the item is not a NotificationPromptViewModel, so the first operand is null. areEqual(null, "All Notifications") must return false, and the loop must carry on to the next item exactly as it does today. The same applies to sharedPrefsKey in getItemCount. If k_2.a handled nulls differently from areEqual, the visible row count would shift, and onSwitchChanged relies on the visible rows being a prefix of items2. I will check k_2.a's body before swapping it out. I will also check e against f, since they are used interchangeably for parameter checks.

The rewrite is broader than this one adapter. ReorderableListAdapter, ImageBoxAdapter, SnoozeAlarmService, the four subscribe and unsubscribe action classes, ImagePoll and Position all use the same helper, either by import or by fully qualified name. Position has a comment that names k_2.f, and that comment has to be updated with the call, or it will describe code that no longer exists. The action classes still extend j.j0.d.l_2 and implement j.j0.c.l_2. Those are a different concern, so I will leave them alone here. Once everything is converted, I should search for leftover k_2 references before deciding whether the helper can be deleted.

Since behaviour is supposed to stay identical, I am deliberately keeping the argument name strings exactly as they are: "items", "delegateManager", "presenter", "holder" and so on. They end up in the exception messages. Even where a label does not match the Java parameter name, such as "presenter" for favoritesListView, changing it would be a separate decision.

Tests should lock down the observable behaviour. Passing null for each constructor argument, and for the holder or view in the callbacks, should still fail at entry. getItemCount should return the full size while the master prompt is enabled and the master index plus one while it is disabled. A list with non-prompt items placed before the master prompt exercises the null-operand comparison path. Toggling the master switch should trigger a full refresh, and toggling any other prompt should refresh only its own row. ImagePoll and Position equality should still treat equal fields as equal.